The shared file helper in app.helper is named FileUtils2, a numbered name that says nothing and makes readers wonder whether an older or other variant exists. It should be called simply FileUtils, with every caller across the app still working as before.

The Java helper class FileUtils2 in app.helper provides deleteFile, deleteRecursively, copyFile, saveBitmap, saveBitmapWithQuality and writeCrashLog. Code across the app calls it, including this view model, which deletes the audio file only after videoDao's row delete succeeds. Renaming the class means the source file moves as well. Every import and every qualified call has to follow: here, the two deleteFile calls in the BGM and guide audio delete branches. The camera helper, the meditation activities, the extract-audio result screen, CrashHandler, Tools and JsBridge need the same edit, and the build will point out any call site I miss.

Before settling on the name, I need to check that no other FileUtils, in app.helper or imported elsewhere, would clash or make an unqualified call ambiguous. Android libraries ship their own classes with that name, so any file importing one of those needs a look. The method signatures and the order of operations stay as they are, so behaviour should not change. That includes deleting the file only after the row is gone. A successful compile plus the existing delete flows is enough to check it. A test could confirm that deleting an audio entry still removes its file only on success.